In the appointment screen, two things go wrong. If a user picks a time and then goes back and changes the day, the chosen hour and minute are lost, and the appointment is stored at midnight of the new day. Also, when saving the appointment fails, for example because of a network problem, nothing visible happens and the user is left guessing. Changing the day should keep the time already chosen. A failed save should show a clear message and leave the form open so the user can try again.

Right now the date picker's callback in AppointmentActivity builds a new GregorianCalendar from year, month and dayOfMonth and assigns it straight to selectedDate. That value is always midnight, so any hour and minute set earlier by onTimeClick, or filled in from a profile's dateTime, are thrown away. The save path chains onSuccess onto appointed.saveInBackground(). Because onSuccess only runs on success, a faulted save just ends silently: no toast, no finish(), and no word to the user.

For the date, I keep building the calendar from the picked day. When selectedDate is already set, I copy HOUR_OF_DAY and MINUTE from it onto the new calendar. Seconds stay zero from the constructor, which is fine for minute-grained times. If there is no earlier value, the result is still midnight, as today. I could have made onTimeClick rebuild from both pickers, but the profile path fills selectedDate directly, so carrying the time forward from the stored Date covers both sources. For the save, I switch to continueWith and check task.isFaulted(). On a fault I show a toast telling the user to check their connection and return without calling finish(), so the form stays filled in. I update the field's doc comment and the inline comment to match.

The reserve screens have the same two patterns and get the same treatment. Tests should pin two things. First, picking a day, then a time, then a different day keeps the stored time. Second, a failed save shows the failure toast and leaves the activity open.